In getView of IONotInListDataAdapter, the local that holds each entry's IO date is named temp_headStr. That suggests a temporary header-only string, but every entry, header or row, reads it. Rename it so it says what it holds, with no change in behaviour.

getView starts with an empty string and reads data.get(PARAM_IODate).toString() into it for every item, before it checks for BusinessData.PARAM_ShowHead. If the key is missing, that call throws, and the catch returns convertView unchanged. The comment above the read already says every entry needs IODate. The only use in the lines I can see is setting the Head_Name text on a newly inflated common_header view. So the name temp_headStr misleads twice: the value is not just for the header, and it is not a scratch value. It is the entry's IO date. Calling it ioDate matches the key it comes from.

This is a rename of one local variable and nothing else. The empty-string starting value stays. The position of the read before the header check stays, and that position is what makes missing-key entries fall through to the catch. The header inflation and the return also stay the same. I still need to check the normal-row branch further down in case it uses the old name too, because every reference has to be renamed together or the code will not compile. No new test is needed beyond the existing behaviour still holding.